HelperProvider still performs its null checks for apiHelper and preferenceHelper through an unclearly named helper, k_2.n. That helper should be replaced with the standard Kotlin null-check call, so the provider reads and builds the same way as the other DI provider classes.

HelperProvider is a Dagger Factory. In each branch it fetches a value from the delegate provider, passes the module to Objects.requireNonNull, and then calls k_2.n with the value and a name such as "apiHelper" or "preferenceHelper". If both checks pass, it returns the value unchanged. The k_2 class imported from package he is unclear. Judging by how it is called, it checks that a parameter is not null, which is what Intrinsics.checkNotNullParameter does. NotificationProvider, AwsProvider and ManagerProvider are getting the same switch, so HelperProvider should match them.

I'll replace the he.k_2 import with kotlin.jvm.internal.Intrinsics and swap both calls, keeping the parameter-name strings exactly as they are so any failure message still names the same field. The Objects.requireNonNull(module) checks and the return values stay as they are. A test should show that each branch returns the delegate's object unchanged and that a null delegate value throws for the right parameter name. Whether anything still depends on k_2 needs a look.